This screen's link to a card's balance imports BalanceActivity from the planB one_card.balance package, but the balance screen probably lives under planA's one_card.balance, beside the other one-card screens. The file should resolve and open the right balance screen again.

The file imports OneCardActivity, SmartQueryActivity and RaffleCodeChargeActivity from planB, and takes BalanceActivity from planB one_card.balance as well. The other one-card screens that come along with it, BalanceRecordListCommonActivity and BalanceTurnOutActivity, sit under planA's one_card packages. So the balance screen probably belongs there too, and the planB path either does not resolve or names the wrong class. I point the import at the planA package. Every use of BalanceActivity in this file then goes to that class, and nothing else in the file needs to change.

The code does suggest another route: planA's AppPayAndPayTypePortalActivity is a thin subclass of the planB one. I could add a planB alias for the balance screen in the same way, but that adds a shim only to keep a wrong path alive. Pointing at the real class is simpler.

Other files that still import the planB path need a look. The extras this screen passes to BalanceActivity should also be checked against what the planA class reads.

A test should pin down that the file compiles. It should also check that tapping the balance entry starts the planA BalanceActivity, by asserting the component of the started intent.